The entity type holders in ModEntities carry an `FC_` prefix (FC_ATTACKINGSTICK_ENTITY, FC_MINING_ENTITY, FC_BEANSTALK_ENTITY, FC_CARPET_ENTITY). Everything else in the mod uses `FT_`, including the items, the registry ids and the entity classes, so these four look like a typo. Callers have to remember the odd prefix, and searching for one consistent name misses them. The entity type fields should follow the same `FT_` naming as the rest of the mod. Registry ids and behaviour must stay unchanged.

Right now ModEntities registers four entity types under ids that already read "ft_attackingstick_entity", "ft_mining_entity", "ft_beanstalk_entity" and "ft_carpet_entity". The Java fields holding them are still named with `FC_`. The items in ModItems (FT_ATTACKINGSTICK_SPAWN_EGG and the others) and the classes (FTCarpetEntity and the others) all use `FT_`/`FT`, so the entity fields are the one place where the prefix differs. I'm renaming the fields rather than adding aliases. Keeping both names would leave the inconsistency in place and give two handles for one registration.

The registry strings are not touched, so saved worlds, models and translations that key off the ids are unaffected. That means this is a pure source rename. Every reference has to move together, or the build breaks. Those references are the spawn egg suppliers in ModItems, attribute and renderer registration in MCMift, and the tests: LoadTest, ItemsTest, FTAttackingStickItemTest and FTBeanstalkEntityTest. Other sources probably reference these fields too, such as the items that spawn entities, so I'll search the whole project for `FC_` afterwards. LoadTest also switches to ModCreativeModeTabs.FT_MAGIC_ITEMS_TAB in place of BISMUTH_ITEMS_TAB, which is a similar naming cleanup.

In this test class, the spawn egg map pairs each egg with its entity type, and the test item check creates an attacking stick target. Both just need the new names. The existing assertions already pin down what matters: each egg spawns its matching type, and the test item fails on the target. Compiling cleanly is the main check that no stale `FC_` reference remains.